The conversion from an assertion options response to Fido2 request options chains single-letter builder calls (a, b, c, d, e), so it is impossible to tell which field gets which value. It should use the named Builder API, so the mapping of challenge, timeout, rpId and allowCredentials reads clearly and can be maintained.

Today toRequestOptions starts the builder with PublicKeyCredentialRequestOptions.a(). It then calls c with the challenge's string bytes, e with the timeout divided by 1000, d with rpId, and b with the allow list, which maps each credential to a PublicKeyCredentialDescriptor. The meaning of those letters is unclear, and a wrong guess about which letter sets which field would go unnoticed. I am switching to PublicKeyCredentialRequestOptions.Builder() with setChallenge, setTimeoutSeconds, setRpId and setAllowList. That is the named form the Fido2 API offers, so each value visibly lands in its field.

Behaviour has to stay exactly the same. The challenge is still passed as its string bytes, while credential ids are still base64url-decoded via Fido2ResponseParser.decodeBase64. The timeout is still divided by 1000, and the not-null assertions still throw for missing fields, as the doc comment says. The library dependency or imports probably need a look so that the named Builder methods resolve.

A test should build a response and check that the resulting options carry the challenge bytes and a timeout of 60.0 for an input of 60000.0. It should also check the rpId and the decoded allow-list ids.